Loan schedules come out wrong for several payment frequencies. Bi-monthly, twice-monthly (1st and 15th) and bi-weekly payments each assume a period of about half or a quarter of a month, so interest is charged for the wrong number of days. Bi-monthly schedules that start late in the month drift to earlier days after passing through a short month. When rows are edited and the day counts are recomputed, the dates are parsed with the machine's locale, not the month/day/year text the rows hold. Outside a US-style locale, counts go wrong or are not updated. Interest and day counts should be correct everywhere.

Today the days-to-pay branch in Calculations gives the three sub-annual frequencies fractions of the current month. Bi-monthly (frequency 4) and 1st-and-15th (frequency 5) both use daysInMonth(previousDate) / 2, and bi-weekly (frequency 3) uses daysInMonth(previousDate) / 4. None of these matches the schedule being modelled. Bi-monthly here means every two months, since the schedule builder steps the calendar by two months, yet it is charged half a month. Bi-weekly is a fixed fourteen days, not seven or so. For 1st and 15th, half a month of integer division gives 14 or 15 regardless of which half of the month the payment falls in.

I want each frequency to count its real period. Bi-weekly becomes a flat 14. Bi-monthly becomes the days of previousDate's month plus the days of the following month. I get the following month with the deprecated Date(year, month + 1, 1) constructor, because it normalises month 12 into January of the next year, so December needs no special handling. For 1st and 15th, a previous date on the 1st gives 14 days to the 15th. Any other day counts the days left in the month plus one, which lands on the next 1st. From the 15th of a 30-day month that is 16 days. I could have built this with a Calendar and date arithmetic, but the branch already uses daysInMonth and daysInYear on Date values, and staying with them keeps the change small.

The bi-monthly row generator has a different bug. It reads dateOfMonthONE from cStart at the top of every loop pass, then adds two months. Calendar.add clamps to the month's last day, so a schedule starting on the 31st that passes through a 30-day month or February takes the shorter day, and every later row keeps it. The inner branch tries to restore the day by adding the difference in days. After a further two-month add, that can overshoot into the next month. I will read the start day once, before the loop. After each two-month step I will set the day to the smaller of that start day and the month's getActualMaximum. The inner branch gets the same treatment instead of adding a day difference, so rows return to the original day whenever the month allows it.

The day-count recompute after edits parses both row dates with DateFormat.getDateInstance(DateFormat.SHORT), which follows the default locale. The rows are written as month/day/year text. In a day-first locale, 1/2/2012 means the 1st of February, and a value like 1/13/2012 rolls over into January 2013 because the format is lenient, so the count comes out wrong. I will read the rows with new Date(String), which is how calculate already reads them, so both paths agree. That also drops the last use of the DateFormat import here.

Related places probably need the same fix. The quick and multiple schedule dialogs should parse with the app's formatter, and loading a saved case should format schedule dates with Iwiz.getDateFormatter() rather than the locale style. I should check that nothing else in the project still parses row text with a locale format.

Tests should pin the new day counts. Bi-weekly is 14. Bi-monthly from a date in January of a non-leap year is 31 plus 28, and from December it crosses into January. For 1st and 15th, a start on the 1st gives 14 and a start on the 15th of a 31-day month gives 17. A bi-monthly schedule starting on the 31st should return to the 31st in every month long enough to have it, and should not stay stuck at an earlier day after February. Recomputing day counts under a day-first default locale should give the same numbers as under a US locale.